The listener classes and static entry points in PasswordDialog have generic names such as handleAction, handleReset and ActionMirrorListener. These names do not say which control or handler they serve, so the wiring is hard to follow. They should be renamed so each name states its purpose, with no change in behaviour.

The dialog wires each control to a small listener class, which calls a static entry point on PasswordDialog, which calls the real handler. DocumentChangeListener sends all three document callbacks (changedUpdate, insertUpdate, removeUpdate) to handleDocumentChange, and that calls onDocumentChanged. Elsewhere the names are misleading. handleReset actually calls generateRandomPassword, and listener names like ActionEchoListener or FocusGainRelayListener say nothing about the button or field they belong to. I am renaming everything to one scheme: listeners are named after their control, and entry points become forward<Target>. Here that means handleDocumentChange becomes forwardDocumentChanged, and all three callbacks still route to the same method.

I am keeping the indirection instead of collapsing it into anonymous classes. This keeps the work to a naming pass, and the call flow stays the same. Every caller of the old static names, including WindowCloseListener's windowClosing, has to move in step, or the build breaks. The showChars checkbox listener currently calls forwardWindowClose, which needs a look. A test should check that each control still triggers its intended handler, for example that any document edit still reaches onDocumentChanged.